Two problems affect the prayer-time setup screen. On devices below Android M with GPS turned off, first setup shows the location-service dialog and then exits early. The page view is never recorded, the status bar is not coloured, the start button stays visible, and the Arabic rotation never runs. Separately, every time the screen resumes, loading the saved switch states is treated as a user edit. That clears the remote prayer-setting flag and sends spurious analytics events. The screen should set up fully, and only real user toggles should count as changes.

In onCreate, when _screenGAName is the setup screen name and the device is below M, the code sends the "Edit Prayer Time (Direct)" event. It then checks AppIntroActivity.isGPSEnabled. If GPS is off, it opens the location service dialog and returns. Everything after that block is skipped: the page view with its " (Direct)" suffix, the status bar colour, hiding the start button, and the Arabic rotation. The M-and-above path calls androidMPermission and does not return early. So the pre-M path is the odd one out, and the early return is what breaks it.

Below M there is no runtime permission to request, so I can start location directly by calling getLocation() and let onCreate run to the end. I'd rather not keep the GPS dialog and move the return. What happens when GPS is off then depends on getLocation. It probably either prompts on its own or fails quietly. I still need to check how getLocation and the permission-granted path on M behave when GPS is off, so the two paths end up consistent.

The second issue is in onResume. It calls setListener() first and then setPrayerText(). Any setChecked call inside setPrayerText that actually changes a switch fires onCheckedChanged. That handler sets REMOTE_PRAYER_SETTING to false and sends a GA toggle event. So just opening the screen can wipe out a remotely supplied prayer setting and inflate the analytics. I could register the listeners after setPrayerText, but onCheckedChanged also handles the "<name>-enabled" preference and the text visibility. That work should still run while loading, so the views match the state.

I'll use a boolean field, _isLoadingPrayerText. It is set true just before setPrayerText and reset after the try/catch. onCheckedChanged then skips only the REMOTE_PRAYER_SETTING write and the GA event while the flag is set. The reset sits outside the try block, so an exception swallowed by the empty catch can't leave the flag stuck true. That matters because a stuck flag would silently stop real user toggles from being recorded. setListener runs before the flag is raised, but it only registers listeners and shouldn't trigger callbacks. The comments in both places need updating to describe the new behaviour.

Tests should pin down three things. First, resuming the screen with saved switch states leaves REMOTE_PRAYER_SETTING untouched and sends no toggle events. Second, a manual toggle after resume still clears the flag and sends the event. Third, the "<name>-enabled" values and text visibility are still applied during load. For the pre-M first-setup path, a test should check that getLocation is called and that the page view, status bar colour and start-button hiding all happen even with GPS off.